The invoice-address screen calls the API client methods updateNoteAddress, deleteNoteAddress and addNoteAddress. The API interface now uses names that match the backend's finance-invoice-address endpoints, so these calls no longer line up with it. The screen also imports PostWithoutResponse from the old bean package, which is not where the shared response model is now meant to come from. Adding, editing and deleting an invoice address should compile and behave as before, against the current API method names and model package.

Right now AddNoteAddressActivity does three things through ApiService.getApi(). It updates an address through updateNoteAddress with an UpNotesAddReq. It deletes one through deleteNoteAddress with a DeleteNoteAddressReq. It adds one through addNoteAddress with an AddNoteAddressReq. The add and delete calls are typed on PostWithoutResponse.ModelBean, which is imported from com.zendalia.qhzc.bean. The API interface is moving to names that mirror the server endpoints: updateFinanceInvoiceAddress, delFinanceInvoiceAddress and addFinanceInvoiceAddress. A sibling AddNoteAddressActivity that goes through Network.getBNApi() is being renamed the same way. The same kind of rename is happening in other screens too, such as showAdvertList, queryCityList and findLatestAppInfo.

I'll keep this to a rename of each call site. The request wrappers, the LoadingTransformer and ProgressSubscriber chain, and the 111 code all stay exactly as they are. Keeping aliases under the old names in the interface would hide the mismatch with the backend, so I'd rather not. PostWithoutResponse now lives in qhzc.zendalia.com.model, with a nested ModelBean that carries addressId. I'll point the import there so the generic types still resolve to that class. I need to check that nothing else in this file uses fields from the old bean class that the new ModelBean lacks.

Other things still need a look. UpNotesAddReq and UpNotesAddResp have to match what the renamed methods declare. The other files that import the old PostWithoutResponse may need the same import change. A test should confirm that each of the three actions calls the renamed method with the expected request fields: umNo, id and zone, as the code sets them. It should also confirm that the success handlers still receive a PostWithoutResponse.ModelBean for add and delete, and an UpNotesAddResp for update.